In the bring-back screen, filling in or clearing the warehouse item and batch fields from code sometimes sets off a new search, as if the user had typed the text. This happens when an item or batch is chosen, when the form is reset, and when the batch is reset. Those searches are unwanted, and they can overwrite or undo the selection just made. Text written by the app should never start a search.

As I read it, the text watchers on et_WarehouseItem and et_batch start a search only while the field has focus. The code already relies on this: where an item is chosen, the comment says focus is cleared so the field "doesn't start another search from this text". In several places, though, the order is wrong or the clear is missing. The item-selected path and the full reset call et_batch.setText("") before et_batch.clearFocus(). The reset clears et_WarehouseItem without clearing its focus first. resetBatch empties et_batch without clearing its focus first. The batch-selected path writes the item name while et_WarehouseItem may still be focused, even though the comment beside it claims focus was already cleared. In each case the watcher sees a focused field change and probably searches again, perhaps on an empty string.

The consistent fix is to call clearFocus() before every programmatic setText on these two fields. I prefer that to removing and re-adding watchers or adding a suppress flag, because it matches the guard the watchers already use. Other setText calls on these fields elsewhere still need a look. A test should check that selecting an item or batch, resetting the form, and resetting the batch each set the expected text without starting a search.